When a file with an unrecognised header is opened, it is read as SYX and refused with an error message. Even so, an empty editor window is still created and added to the desktop. A refused file should show its error and leave no window behind.

Today the MotifSysexDocument constructor calls importFile and then always calls createPanes. The loaded flag is only a local inside importFile, so a failed load still builds panes, and openFile returns a usable-looking window. The file-open path in DialogHelper only checks for null before it calls addFrame, and addFrame itself only returns early on null. A refused SYX file therefore ends up as a blank frame. I'll make loaded a field so the constructor can see the result. On failure it calls dispose instead of createPanes. Returning null from a constructor isn't possible, and changing openFile to return null would affect more callers, so I'll key off isClosed() instead.

That means addFrame and the chooser path must both skip closed frames. Otherwise a disposed window could still be placed on the desktop, and lastFile would point at a failed file. The existing test should go further than checking the error text. It should hand the window to addFrame on the EDT, the way the real open does, and then assert that it is closed and has no parent. The test should also check that the file type is still SYX.